In MultipartRequest, some local variable names are hard to read. The multipart entity's length is held in a variable called `l`, which looks like the digit 1. The parsed response JSON is held in `rd`, which says nothing about what it holds. Please give both variables clear, descriptive names so the upload and response-parsing code is easier to follow. Behaviour must stay exactly the same.

Two local names in this class make the code harder to read than it needs to be. In the multipart body builder, after all the files are added as `FileBody` parts, the code reads `entity.getContentLength()` into a long named `l` and logs the file count and length. In response parsing, the body string is turned into a `JSONObject` named `rd`. That object is then checked for `res`, for `data`, and for `msg` when the code is between 101 and 200, and code 1 with a `JSONObject` response type returns `data` directly. I'll rename `l` to `contentLength` and `rd` to `jsonObject`, because those names describe what each variable holds.

This is a pure rename inside two method bodies, so nothing outside the class depends on these names. The log text, the `res` code branches, the `ServerError2` messages and the `lastError` handling all stay the same. The only risk is a missed reference. Every use of `rd` sits inside that one parse block, so I'll change them all together and let the compiler catch any I overlook. No new test is needed. The existing behaviour for `res` values 1, 2, 3 and 101–200 should still pass unchanged, and a quick parse test covering those codes would confirm it.